When an Adapter finishes a registration, it reaches into EventRecorder's runtime field directly and casts it to MeasurementRuntime just to record the trigger's timestamp for its source. It should go through the recorder's own accessor instead, so Adapter stops depending on EventRecorder's field layout and on that cast.

Today finish() casts item to TriggerUri and casts owner to EventRecorder. It then reads the recorder's runtime field and casts that to MeasurementRuntime, and puts trigger.timestamp under trigger.source in state.triggerTimestamps(). Both the field access and the extra cast tie Adapter to how EventRecorder stores its runtime internally. That is also the only reason this class imports MeasurementRuntime. Since EventRecorder exposes a runtime() accessor, I call that and chain straight to state.triggerTimestamps(). This lets me drop the local variable and the import.

The recorded value and the key do not change. The casts of owner and item remain, so a wrong owner or item type still fails the same way. I still need to check that runtime() returns a type whose state has triggerTimestamps(), and that it returns the same object the field holds. A test should pin down that after finish() the map holds the trigger's timestamp for its source, and that a later finish for the same source overwrites the earlier value.